On the mobile home screen, tapping an item in a row does almost nothing. External banners open their link, but other banners, ordinary content cards and see-all tiles have no effect: no screen opens, no playback starts, and unavailable content shows no dialog. Tapping any home row item should do what the same tap does elsewhere in the app. Available, unblocked content should lead to its screen or action. Unavailable or ACL-blocked content should show the unavailable-content dialog. A banner should act on the content behind it. Right now the main screen looks interactive but is effectively dead to touch.

Today, rowsClickHandler in MobileMainScreenVerticalRows first runs MobileMainScreenBannerClickFilter(context). If the filter returns false, it hands the item to playerDialogClickHandler. That handler is a remembered lambda with an empty body. The existing comment says non-banner items never reach it, because the filter returns true for them. So the only click with a visible effect is the one the filter itself handles, which is probably the external banner opening its link. Non-external banners of VOD, TV channel or TV show type go to the no-op. Every other item is swallowed by the filter. The errorDialogShower is defined but never reached from a real click. It also passes onMainActionFunc into showUnavailableContentDialog, which is an odd thing to hand to an error dialog.

The root problem is that the click path was never connected to navigation. There is also a second issue. The filter is applied to every row, yet it is only meant for banners. So the gate should only apply on banner rows, and after the gate there should be a real handler. The rows need to report which SourceDataType the item came from instead of a profileId. The mobile MobileBaseRow will apply clickFilter only when row.type.contentType is CustomContentType.Banner. It then calls onItemClick with row.type, the entity and the position. That means rowContent and the handler change to take (SourceDataType, BaseNameEntity, Int).

I don't want to write a mobile-only dispatcher for each content kind. Instead I'll reuse the shared doMediaItemClick and doSeeAllAction helpers from base_ui.compose. They already know how to turn an item into a RowItemClickData carrying isContentAvailable, isBlockedAcl, the action and the item. I give them NavigationItems.HOME and the row type. The resultActionProvider builds MainScreenAction.SelectAction(rowType, selected, action, to), so the main screen's own action pipeline receives the result. The onClickData callback invokes onMainActionFunc with data.action when the content is available and not ACL-blocked. Otherwise it opens the unavailable-content dialog. onMainActionFunc is a KFunction, so calling it as (Action) -> Unit needs an unchecked cast. That only holds if the function really accepts a single Action, and I should double-check that.

There are a few edge cases. A BannersContentEntity wraps its real content, so I unwrap item.content before dispatching. That content can be null, and then the click does nothing. A BaseSeeAll goes to doSeeAllAction, and everything else goes to doMediaItemClick. The dialog now takes item.name.orEmpty() and item.id, so a nameless item still gets a dialog. I need to check that showUnavailableContentDialog has that overload.

Several pieces around this have to follow. The data provider is read as targetState.source.dataProvider instead of getDataProvider(). The banner type comes from data.content.type rather than data.sourceType. MobileRowsWrapperComponent is called with contentItem, verticalPosition, horizontalPosition, showPlaceholder and navigationItems; isMainScreen is no longer passed. clickFilter becomes a plain (BaseNameEntity, Int) -> Boolean lambda wrapping the filter. I also drop the dead playerDialogClickHandler and rewrite the doc comments to match the new flow.

Tests should pin down the following. A non-banner row item reaches rowsClickHandler without passing through the banner filter. An external banner handled by the filter does not also trigger a select action. A non-external banner dispatches on its unwrapped content, and a null content is ignored. Available, unblocked content calls onMainActionFunc with a SelectAction for HOME and the correct row type. Unavailable or ACL-blocked content shows the dialog with the item's name and id. A see-all item goes through the see-all path.